The ad-loading and view-setup code in the Android launcher uses throwaway local variables that add nothing, such as a separate builder and request for the ad and a separate reference to the game view. Tidy this so the setup reads more directly, keeping the ad overlay and loading behaviour exactly as it is.

Right now loadAd creates an AdRequest.Builder in a local, builds an AdRequest into another local, and passes that to adView.loadAd. In the layout setup, the result of createGameView(cfg) goes into a local gameView that is used only once, for rootLayout.addView. Neither local is read again, so I can inline both. The ad call becomes a single chained builder call, and the game view is added directly to rootLayout. Nothing changes at runtime. The same objects are created in the same order.

The one thing I have to keep is ordering. The game view must be added before createAdView so the ad container is stacked on top. The existing comment names gameView, which won't exist after inlining, so I'll reword it to say "after adding the game view". A test, if there is one, should check that the ad view is the top child of rootLayout and that loadAd still runs after setContentView.